The generated members injectors, including the one for StatisticPresenter, are still tied to Dagger's MembersInjector interface. They should implement the project's own injector interface instead, so these classes build without Dagger while they still fill the presenter fields as before.

Right now StatisticPresenter_MembersInjector imports dagger.MembersInjector and implements MembersInjector<StatisticPresenter>. Its static create method, which takes a javax.inject.Provider<Context>, also returns that type. The class comment says it writes straight into StatisticPresenter.context, and the constructor and provider field have nothing Dagger-specific about them. So the coupling to Dagger comes only from the import, the implemented interface and the return type of create.

I'll switch all three to q.a, whose name is unclear to me but which is the interface the sibling injectors are moving to. In several of those siblings the injectMembers override that only threw UnsupportedOperationException goes away. That suggests q.a probably doesn't require injectMembers. I still need to check whether this class has such an override or a real injectMembers body, and whether callers of create rely on injectMembers being there. Any code typed against the return value of create will probably need updating as well. Context access stays the same, so the field must remain reachable from this package. A test should confirm the module compiles and that injection still sets context on a StatisticPresenter.